The device location stream now reports each update as a success carrying a fix or as an error, not as a possibly-missing location. Auto check-out should keep rechecking zones only on real fixes and quietly ignore errors, so a failed read never triggers a check-out.

AutoCheckOutOrchestrator currently treats `deviceLocationRepository.observeLocation()` as a flow of nullable locations. It strips nulls with `mapNotNull { it }` and then runs `distinctUntilChanged`, which uses `GeoUtils.distanceInMeters` to skip fixes within 25 m of the last kept one. The stream now probably emits `LocationResult` values, and the repository implementation already returns `LocationResult.Error` for permission and unsupported cases. So the identity map would pass wrapper objects into the distance comparison, and that no longer fits. The closest match to the old behaviour, where a null fix was simply skipped, is to unwrap `LocationResult.Success` to its location and drop every other result in the same `mapNotNull`.

I don't want to treat an error as grounds for checking the user out. A denied permission or a missing fix says nothing about where the user is. Because errors are filtered out before `distinctUntilChanged`, the 25 m anchor stays on the last successful fix and an error in between doesn't reset it. A test should cover three things. First, error emissions cause no recheck. Second, success, then error, then a success within 25 m of the first yields only one recheck. Third, a success beyond 25 m still triggers a recheck. Any other consumers of `observeLocation()` probably need the same unwrapping and still need a look.